The passenger list screen crashes if the user leaves it before the frequent-passenger request finishes. When the request fails or returns bad data, the error toast still runs against a fragment that is no longer attached, and it throws. The request should end quietly in that case.

In PassengerFragment, the async callback for loading frequent passengers shows a "no data" toast in three places. One is the JSONException catch, one is the non-success status branch, and one is onFailure. Each builds the message with getActivity().getString(R.string.str_train_no_data). If the fragment has been detached by the time the response arrives, getActivity() returns null and this throws a NullPointerException. That would probably also skip the dismissDialog() call that follows.

I'll put each of those toasts behind a getActivity() != null check and leave dismissDialog() outside it, so the loading dialog still closes on every path. An isAdded() check would also work. The null check, though, guards exactly the call that crashes, and it is easy to see at each site. Whether dismissDialog() itself copes with a detached fragment still needs a look. A test should detach the fragment before the callback fires, then call onFailure and the bad-status path, and confirm nothing throws.